The helper `clearStack2` in the dashboard activities has a name that says nothing about what it does. It sits next to `clearStack`, and the "2" gives no hint of the difference. It should get a name that says it pops every back-stack entry except the bottom one, so callers and readers don't confuse the two.

Today `clearStack2` in DashboardActivityKotlin hides `navBottom` and then loops over `supportFragmentManager.backStackEntryCount` starting at 1. That leaves the bottom entry, usually home, in place. GameDashboard has a Java twin with the same loop. Its comment says `popBackStack()` is asynchronous, so with 3 entries it queues 2 pops, while `clearStack` queues 3. Both activities call it from their fragment-switching code whenever the type is not `FragmentType.HOME`. The only thing separating it from `clearStack` is the "2", so readers have to read the body to learn the key fact: the first entry survives.

I'll rename it to `clearStackAboveFirst` in both activities and update both call sites. The bodies and their loop bounds stay as they are, so behaviour can't change. Other callers probably exist elsewhere in the project, so I still need to search for every reference to `clearStack2` and update each one. That also covers the Kotlin version, which is private. No new test is needed beyond the build compiling. If there are existing tests for the switching code, they should still show that home plus at most one screen remains after switching to a non-home screen.